On the certificate hub screens that list by unit, each row shows a name next to a count. Today the name is squeezed or hidden beside the count, so a long unit or certificate name such as "钻井一公司30501钻井队" cannot be read. The name should take a fair share of the row and should sit wholly to the left of the count, so users can tell rows apart. A test should guard this.

The unit flow in the certificates test opens the hub, waits for the counts list to load four rows, checks the first row's tv_title text and tv_get count, clicks through to UnitActivity, and does the same checks on the departments list. Those checks only read the text, so a row whose title view has been crushed to almost no width, or pushed under the count, still passes. The likely cause is the row layout: the count block probably claims its width first, and the title has no weight or constraint that keeps its space. I still need to look at the row layout to confirm and to fix it.

The fix belongs in the layout, not in code that trims the text, and the test should pin the geometry. I plan to add a helper, assertNameShown, that takes a rendered row and checks two things. First, the title's width must be greater than a third of the row's width. Second, the title's right edge must be at or left of the left edge of the count's parent container. I compare against that parent rather than tv_get itself because the count probably sits inside a wrapper with other views. I will call the helper on the first row of both the counts list and the departments list, right after the existing text checks. This depends on Robolectric having measured and laid out the rows. If the widths come out as zero, the test needs a layout pass, and I should confirm it does not.